The welcome screen's view model takes its AnalyticsFactory dependency under the name analysisFactory. That misspelling of "analytics" spreads to its dependency-injection factory, where it shows up as field names, provider parameters and a comment apologising for it. Every use of analytics there reads as if it were some other component. Nearby code in the signup view model has the same problem: a matcher is named number, and the signed-in account is named _signinFB even on the email path. I want these names to say what they hold, with no change in behaviour.

Right now WelcomeViewModel's constructor takes an AnalyticsFactory parameter called analysisFactory. Its validation branch calls analysisFactory.setUserProperty to record "userLanguage" and "userCountry" before invoking setRegion. The factory class mirrors that name everywhere. It has a private analysisFactoryProvider field with a doc comment that exists only to explain that the field "carries the AnalyticsFactory". The name also appears in its constructor, in get(), in provideInstance, in create and in newWelcomeViewModel. The only cause is a misspelled name. The types are already correct, so nothing is broken at runtime.

I'm renaming the Kotlin property to analyticsFactory and bringing the factory in line with it: analyticsFactoryProvider for the field and provider parameters, and analyticsFactory for newWelcomeViewModel's parameter. I'm also dropping the apologetic comment. Keeping the old factory names and documenting the mismatch was the other option, and it is what the comment already does. It leaves two vocabularies for one dependency, so I'd rather fix the source. The parameter order stays region, countries, then analytics, and the comment in provideInstance that describes that order stays true. The Kotlin property is public (val), so anything outside the class that reads welcomeViewModel.analysisFactory would break. I probably need to search the project for other references, but the rename is mechanical.

In SignupViewModel I'm applying the same clean-up. The two Pattern matchers called number become matcher. The BiConsumer's first argument, _signinFB, becomes account. That matters most in the createAccountAndSignIn callback, where it is an email sign-up and the old name misleads. Logic, regexes and error strings all stay the same.

No behaviour changes, so compilation is the main guard. Existing tests that build WelcomeViewModel by named arguments may need the new names. A test worth keeping would check that a valid selection still sets the userLanguage and userCountry properties on the analytics factory and marks the form as validated.